The connect window's controls have names that hide what they are. The button labelled "取消"/"Cancel" is called "Disconnect", but it only hides the dialog and re-enables the main window; it never closes an open link. The TCP/IP address field, the port field and the USB/HID device selector still carry generic placeholder names. Anyone reading the connect logic, or writing UI tests that look controls up by field name, has to guess which control is which. Each control should be named for what it does, and the tests should keep driving the window as they do now.

The connect frame declares a button `ButtonDisconnect` whose text is "取消" or "Cancel", depending on `rfidGlobalVariable.language`. Its handler, `ButtonDisconnectActionPerformed`, calls `FrameMainUI.setWindowEnable(true)` and hides the frame. The Javadoc on that handler already says it does not close an open link. The name suggests the opposite. On the Ethernet tab, `jTextField1` holds the IP address (default "192.168.3.7") and `jTextField2` holds the port (default "8887"). The connect handler reads both in its `case 1` branch. On the HID tab, `jComboBox1` lists the devices, and its selected index is written into `rfidGlobalVariable.hidIndex`. That index is only meaningful because the combo and `hidDevicesList` are rebuilt together in the same loop.

The fix is a straight rename, with no change in behaviour. `ButtonDisconnect` becomes `ButtonCancel`, `jTextField1` becomes `TextFieldTCPIP`, `jTextField2` becomes `TextFieldPort`, and `jComboBox1` becomes `ComboBoxHIDSelect`. The action handlers follow the same pattern as the existing `ComboBoxSelectLinkActionPerformed`, so they become `ButtonCancelActionPerformed` and `ComboBoxHIDSelectActionPerformed`. Their bodies stay exactly as they are. The new names use the `ButtonX`, `TextFieldX` and `ComboBoxX` prefixes already used by `ButtonConnect`, `TextFieldConnectAddr` and `ComboBoxSerialSelect`.

I could add getters instead of renaming, or leave the names and add comments. Neither helps much. The tests reach the controls through a reflection helper, `field(window, "name")`, so the field name itself is what tests depend on. A getter would add surface while the confusing name stays underneath. Renaming fixes the problem in the place where people actually read it.

I am deliberately leaving `jTextField3`, `jTextField4`, `jLabel1` through `jLabel6` and the other placeholders alone. The connect and cancel paths that the tests drive don't need them, and widening the rename would only make review harder. Each renamed control needs every reference updated: construction in `initComponents`, font and text setup, both the horizontal and vertical `GroupLayout` groups, the field declarations in the "do not modify" block, the connect handler, and the static helpers. In the HID scan those helpers use `connectWindow.jComboBox1` for `removeAllItems`, `addItem` and `setSelectedIndex`. In the language switch they use `connectWindow.ButtonDisconnect.setText`. That "do not modify" block points to a GUI-builder form. Its form file probably needs the same renames, or the next regeneration will bring the old names back. That still needs a look.

The main risk is that the compiler only catches Java references. The tests name fields as string literals. `ReaderPeer` sets the IP and port through `"jTextField1"` and `"jTextField2"`, and `ConnectTest` clicks `"ButtonDisconnect"` in two places. A missed string would fail only at run time, when the reflection lookup finds no such field. So I have to search for every string occurrence of the old names, not just the identifiers, and update them to the new names.

For tests, the existing ones already pin down what matters. They should resolve the renamed fields by name. Clicking the cancel button after a failed connect must leave the frame hidden and the main window enabled, with `connectFlag` still 0. The peer helper must still put the IP and port into the Ethernet fields so a connect succeeds. If the HID selection has a test, it should check that choosing a combo entry sets `hidIndex` to that position.